The code that formats epoch millisecond timestamps as ISO-8601 UTC strings for the live event handlers is called in two different styles: the overflow handler uses an extension-style call, and the regular event handler uses a plain function call with a named argument. We want one consistent way to format these timestamps across the handlers, so the log lines about upcoming starts and ends are produced the same way everywhere. The logged output itself must not change.

In `OverflowEventHandler` there are three places that log an upcoming transition: the overflow event ending, the overflow event starting, and the post slate ending. Each turns a millisecond epoch value (`streamEndEpochTimeMs`, `streamStartEpochTimeMs`, `postSlateEndEpochTimeMs`) into a date string by calling `epochTimeToIso8601UTCDate()` as an extension on the Long. `RegularEventHandler` instead calls `epochTimeToIso8601UTCDate` as an ordinary function and passes the value by the name `epochTimeMs`. Two call styles for one job make the shared formatting logic harder to find and keep consistent.

I am settling on the plain function form, because keeping an extension alongside it would leave the inconsistency in place. In the overflow handler, each conversion becomes a direct call with the timestamp as a positional argument. The regular handler keeps its named-argument call, but the parameter it names is now `epochTime`, so that call site has to be updated too. Other callers of either form probably exist elsewhere in the project and still need a look so that nothing depends on the old extension or the old parameter name. Nothing else in these branches changes. The seconds-remaining values from `TimeUnit.MILLISECONDS.toSeconds` still truncate toward zero, as the existing comments describe, and the log message texts stay the same.

A test should confirm that the formatter returns the expected ISO-8601 UTC string for a known millisecond input, including zero and a value with a non-zero millisecond part. It should also check that the "will end in" and "will start in" log messages from both handlers are unchanged.